The onboarding view model no longer builds against the current versions of its collaborators. The analytics tracker, the notification event definitions, the session dependency, the preference and email stores, the push notification manager and the onboarding UI state have all changed shape around it. I want the view model updated so it compiles again and behaves exactly as before. The email should still load into the form as an empty string when missing, the step count should still come from the three stored flags, and a notification answer should still be recorded, stored and tracked as an opt-in or opt-out.

Today `OnboardingViewModel` takes an `OnboardingPreferences`, a `PushNotificationManager`, a nullable `Dispatcher` as `sessionRepository`, an `EmailStore`, an `IdentityManager` and an `AnalyticsTracker` from `app.events2`. It seeds its state with a five-argument `OnboardingUiState`. It combines three stored flags through `preferenceStore.observe` into `completedStepCount`. In init it loads the email with `getEmail()`. In `setNotificationEnabled` it copies `notificationEnabledGranted` and `didAskForPushNotifications` into the state, assigns `notificationsEnabled` on the manager, writes the step flag in a coroutine if it is still false, and sends an analytics event whose page type is `NotificationOptIn.event` or `NotificationOptOut.event`.

Each of those touchpoints has moved. The tracker now lives in the `analytics` package. The opt-in and opt-out page types are now the `ENABLE_NOTIFICATIONS` and `SKIP_NOTIFICATIONS` members of `NotificationEvents`. The session dependency is a nullable `NewsletterRepository`. The preference store reads booleans through `observeBoolean`. The email comes from the store's `preferenceDataStore.getString("email")`. The manager exposes `setUserNotificationsEnabled` rather than a settable property. The UI state takes six constructor arguments and names its fields `notificationPermissionGranted` and `isNotificationStepCompleted`. So the fix is a mechanical adaptation. I am not redesigning the flow, because the behaviour itself is fine.

For the state constructor, the new second parameter sits between the email and the old first boolean. I pass `null` there and keep the remaining values as before, so the starting state matches the comment: empty email, no answers yet. Passing the arguments by name would be more robust, but positional calls are the existing style, so I stay consistent. I still need to confirm what that second slot means so that `null` is a sensible default. The comment says every flag starts false, and with two nullable slots that is only loosely true. I leave the comment alone unless the new field proves otherwise.

There are edge cases to keep. `getString("email")` presumably returns null when nothing is stored, and `orEmpty()` keeps the field non-null, as the init comment promises. The step flag is still read once with `first()` and written only while it is false. The analytics event is still sent synchronously, so it can run before the flag is stored, and I keep that ordering. The extension `trackNotificationEvent` now takes `pageType: NotificationActionType?` and is declared on `tracking.AnalyticsTracker`. The enum-like members are probably of that type. I still need to check that the `analytics.AnalyticsTracker` injected here is what that extension expects. If they are distinct types the call will not resolve, and either the import or the extension's receiver has to line up.

Elsewhere, whatever constructs this view model, probably a DI module, now has to supply a `NewsletterRepository?` instead of a `Dispatcher?`. Any UI code reading the old state field names has to move to `notificationPermissionGranted` and `isNotificationStepCompleted`. Those call sites need a look as part of the same work.

Tests should pin down several things. The initial state is the empty email with the new null slot and false flags. A stored email shows up in state, and a missing one becomes "". `completedStepCount` counts exactly the true flags among the three keys. `setNotificationEnabled(true)` and `setNotificationEnabled(false)` both mark the step as completed in state, record the permission value, and call `setUserNotificationsEnabled` with the same value. The analytics call carries `ENABLE_NOTIFICATIONS` or `SKIP_NOTIFICATIONS` with name "notification". Finally, the stored step flag is written only when it was false beforehand.